The main menu screen crashes on startup when the message bundle has no "carrier" entry: the constructor passes the missing value straight into a prefix check on the welcome text. When the entry is absent, the menu should open normally and show the full menu, not fail.

The menu screen also still uses the old names for command handling, its busy flag, viewer calls and screen display. The shared browser base class, the viewer and the other screens now use the new names, so the menu no longer fits with them. Menu commands, the exit confirmation and item selection should keep working exactly as before.

The constructor reads `MessageBundle.lookup("carrier")` and calls `welcome.startsWith(carrier)` to pick between `MENU_CARRIER` (four entries, no license details) and `MENU_FULL`. If the lookup returns null, `startsWith` throws and the menu never appears. I'll check that `carrier` is non-null before the prefix test, so a missing entry falls through to `MENU_FULL`. I thought about falling back to an empty string. That would be wrong: every string starts with "", so the carrier menu would be chosen whenever the key is missing. That is the opposite of what we want.

The larger part is the naming. The base browser and the viewer now use one set of names, and the other screens are moving to it. `CategoryBrowser` and `SubjectsPage` now override `handleCommand`, guard with `commandBusy`, call `super.handleCommand`, and use `viewer.stateParams`. The record canvas calls `owner.handleCommand`, `owner.markBusy()` and `owner.viewer.quit()`. This menu still defines `onCommand`, sets its own `handling` flag, and calls `viewer.exitApp()`, `load()`, `viewer.prepareRequest()` and `viewer.params`. Its display method is still `show()`. I'll move all of these to the shared names: `handleCommand`, `commandBusy`, `quit`, `markBusy`, `prepareLoad`, `stateParams` and `showScreen`. If `onCommand` kept its old name, it would probably stop overriding the base method. Then the base would handle every command, and the exit and selection logic here would silently never run. Before opening the bookmarks entry, the reset step becomes `BookmarkScreen.resetPageIndex()` in place of `SpecialModes.prepare()`. I still need to check that this resets the same page state.

The behaviour must stay the same. The re-entry guard returns early while `commandBusy` is set. For commands 13 and 18, the first press sets `busy` and `exitConfirmed`, redraws, and clears the flag. A second press while `busy` quits. Command 17 clears `busy` and the flag and restores the exit command. Command 0 opens the selected item. In `openItem`, a four-entry menu shifts selections above 1 by one. The default branch must still clear `commandBusy`, because no load thread starts there to clear it. Each branch that stays on this screen has to reset the renamed flag, or the menu locks up after one press.

Tests should cover the menu choice. A null carrier gives `MENU_FULL`, and a welcome text starting with the carrier string gives the four-entry menu. They should also check that selection 2 on the carrier menu puts "help.mobi" into `stateParams` under "next". For exit, one press must only confirm and a second must call `quit`. A repeated command while `commandBusy` is set must be ignored. I also need to check that no other caller still uses the old names on this class or the viewer.